Several presenters use local names that hide what they hold. In the contacts presenter, a set of role names is called `itemMap`, and the cursors for phone, email and postal address rows are `phs`, `ems` and `ads`. Sibling presenters have the same problem: `city1`, `string`, `confirm_password`, `catCount` used as an index, and two edit-text variables whose names are swapped relative to the views they hold. This makes the contact-import and setup code harder to read and review. Each variable should be named for what it holds, and the app should behave exactly as it does now.

In `ContactsPresenter`, both `processAndUpdateVendorList` and `processAndUpdateOthersList` build a `LinkedHashSet<String?>` from each contact's `contactRoleObject?.roleName`. The variable is called `itemMap`, but it is not a map and it holds only role names, so the name points the reader at the wrong type. Further down, the contact-import routine runs three `resolver.query` calls against `ContactsContract` for phone, email and structured postal rows. Their results are kept in `phs`, `ems` and `ads`. These abbreviations read like plurals of data, not like cursors, and `ads` in particular looks like "advertisements" at first glance.

I want names that say what each variable is: `roleNames` for the set, and `phoneCursor`, `emailCursor` and `addressCursor` for the three query results. I am keeping the "Cursor" suffix on purpose. The address cursor is declared as a nullable `var` before the `try` so that the `finally` block can close it, and a name that shows it is a closeable resource makes that finally clause clear. I am not going further. Switching to `use {}` blocks or moving the phone and email cursors into the finally would change control flow and exception behavior, and that is a separate decision that needs its own look. This pass renames only.

Kotlin scoping makes this low-risk. All of these are locals or function parameters, so nothing outside each function can refer to them. The compiler catches any spot I miss. That covers the uses of `roleNames` in both list-building functions, which are only the declaration and the add inside each loop. I also have to keep the smart-cast chain intact: `phoneCursor?.moveToNext()!!` followed by the non-null calls on `phoneCursor` works only because the same name is used throughout. The `while (addressCursor?.moveToNext()!!)` loop and the `addressCursor?.close()` in `finally` need the same consistency.

The same cleanup goes through neighboring presenters:
- In `CategoriesPresenter`, `city1` becomes `city`, which matches the `ContactsPresenter` address loop.
- In `ToDoPresenter`, `string` becomes `rateKey`.
- In `SyncCreatePresenter`, the `confirm_password` parameter becomes `confirmPassword`. I need to check whether any caller passes it by name. If none does, the change is internal to that function.
- In `InitialSetupPresenter`, `catCount` becomes `catIndex`, because it is used as an index into `vendorCategoriesArray` and not as a count.
- Also in `InitialSetupPresenter`, the worst case: a variable named `fianceNameEditText` holds `R.id.yourNameEditText`, and a variable inside the runnable named `yourNameEditText` holds `R.id.fianceNameEditText`. I'll swap the names so each matches its view id. The view ids and the order of `findViewById`, `postDelayed`, `requestFocus` and `showKeyboardForEditText` stay exactly as they are, so focus still lands on the fiancé field after the delay.

Edge cases come down to shadowing. In the second `InitialSetupPresenter` block, the runnable will declare a local `fianceNameEditText` inside a lambda whose enclosing scope already has a `fianceNameEditText`. Kotlin allows this and may warn, and both refer to the same view id, so behavior does not change. I'll make sure no new name in `ContactsPresenter` collides with an existing local such as `address`, `email` or `cityStZip`.

Since nothing should behave differently, a test should pin down unchanged output. Importing a contact with a phone number, an email and a full postal address should still give the stripped and formatted phone number, the email, and the street followed by a newline and "city,state zip". A contact with only a street should still give the street alone. The vendor and others lists should still contain the same role names in the same insertion order. In initial setup, focus should still go to the fiancé name field after the delay. Mismatched passwords should still trigger the "oops" dialog with the password-match message. A successful build plus the existing tests, or these checks done by hand, is enough here.